Preference screens across the app wrap every findPreference lookup in an explicit cast to the expected preference type, such as PreferenceCategory or MyPreferenceAds. These casts are redundant noise and tend to draw compiler or lint warnings. Clean them up everywhere so the settings code reads simply, without changing behavior.

In AppListLoader's run logic, the apps category is fetched with fragment.findPreference on the KeyAppsCategory string and then cast to PreferenceCategory before removeAll is called. The androidx PreferenceFragmentCompat.findPreference is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The same pattern repeats in the fragments for what, when and how to read, word substitution, blacklist and main, so I'm doing them all together. In BlacklistActivity the target is a PreferenceGroup, so inference picks that type rather than PreferenceCategory, which is fine because only the group API is used.

Behavior stays the same. If the key resolves to a preference of the wrong type, the implicit cast still fails at the assignment. A null result still reaches removeAll here, as it did before, and that is left alone. Null checks like the one in refreshDevices stay as they are. I expect no new test. A build check that the code compiles without the casts and the screens still populate is enough.